View helpers such as the show/hide and visibility setters and the throttled click, along with fragmentArgs and ColorResolver, are imported from many scattered packages under different names. Screens like DownloadDirFragment should pull these from one shared place, so the duplicates can go and every screen behaves the same.

Right now DownloadDirFragment pulls fragmentArgs from navigation, ColorResolver from util, and gone, invisible, throttleClick, toggleVisible and visible from views. Other screens get the same helpers from ext, ui, viewext, common, com.tormetra.utils, resource or color. So screens depend on different copies. These copies probably drift apart, for example in throttle timing or in how a hidden view is hidden. The shared extensions package now has all of these names as thin aliases over one set of functions, with a single CLICK_THROTTLE_MS. ColorResolver is in xb. So I'm only changing this fragment's imports, not its call sites.

The main thing to check is that the signatures really match. toggleVisible in extensions takes (visible, gone), with gone choosing GONE over INVISIBLE. Any call here with one argument or with different meaning would fail to compile or would act differently, so I need to look at each call. throttleClick now defaults to 500 ms, and the old duration probably still needs a look. The old packages can only be deleted once nothing else imports them. A check should confirm toggleVisible picks GONE versus INVISIBLE correctly and that a quick double tap is dropped.